When a user accepts a match card that is served free, the video call screen does not show the host. A free call has no live peer on the other end, so the call screen stays without video even though the host's profile has a recorded video. What we want is for an accepted free card to show the host's video large on the call screen. The call must also end and cost nothing, leaving the user's balance unchanged. Without this, free calls look broken, and we cannot check that they never charge the user.

Today the call fragment's setChatId always tries to join the RTC channel named by the chatId, and it shows the peer's video only when a remote first frame arrives. For a free call of type CALL_FAKE_VIDEO no one joins the other side, so the large container stays empty. The host does have a videoUrl in the match info (BabyDetailInfo), which the view model already exposes through getMatchResult. So the fix belongs in the fragment. When the activity's VideoChatViewModel says the call is CALL_FAKE_VIDEO, it skips the channel, observes the match result, and plays the host's video.

I could wait for a fake first-frame event from the RTC handler instead, but there is no real stream to wait for. Playing the recorded video with the existing TextureVideoPlayer in a TextureView, center-cropped, is simpler and matches how host videos play elsewhere. The fragment shows the video only once, only when hostVideo is still null, and only when canStartVideoCall allows it. That guards against the LiveData firing again or firing before the call may start. onDestroy must release the player alongside leaving any channel.

The test goes in HomeFragmentTest. It marks every user except one host as already matched, connects ChatManager, and accepts the card. Then it opens the started VideoChatPlanetActivity. It awaits a "calling" chat from me to the fake host and has the host send VIDEO_CHAT with 3011. It asserts that the host video is shown. After idling, the call finishes, and once closed the chat is "ended" with cost 0 and the balance still 100. The test needs helpers in VideoChatPlanetActivityTest for opening the call, sending host messages, checking the shown video, idling and closing.